In the sort/filter bottom sheet binding, several views are typed as plain View even though the layout places custom components there. The five sort options (stars high-to-low, stars low-to-high, price low-to-high, price high-to-low, distance from location) are bubble items, and the hostel and boutique ratings are star-rating widgets. Today, any screen code that drives the sheet has to cast these fields before it can select a sort option or read a rating. The binding should expose each of these fields with its real component type, so the sheet can be wired up without casts.

The binding keeps a public final field for each view in the sheet, and it fills them in bind() through ViewBindings.findChildViewById, throwing a NullPointerException naming the missing resource when a lookup fails. Many fields already carry their concrete types: the benefits, review and featured bubbles are SelectableBubbleItem, the five numbered star ratings are StarRating, and the done button and range slider are AgButton and RangeSliderItem. Seven of the fields that hold custom components are still plain View. These are bsStarsHighToLow, bsStarsLowToHigh, bsPriceLowToHigh, bsPriceHighToLow, bsDistanceFromLocation, bsHostelRating and bsBoutiqueRating. This is why callers have to cast them.

From the way the layout is used, the five sort-order ids are bubble items of the same kind as the benefits and review chips. The hostel and boutique ratings are star-rating widgets like bsStarRating1 through 5. I will confirm this against the layout XML before I change anything. If the declared type does not match the inflated view, the bug will not show at compile time. It will show as a ClassCastException at the findChildViewById call site, because the compiler casts that generic method's result to the type of the variable it is assigned to.

The fix is to give each of the seven fields its concrete type. Three places have to agree: the field declaration, the matching constructor parameter, and the local variable in bind(). The lookup itself does not change, because findChildViewById is generic, and the null check and error message stay as they are. The constructor keeps its parameter order, so the only thing that changes for a caller is the parameter types. No new imports should be needed, because SelectableBubbleItem and StarRating are already used for the other fields in this class.

I considered leaving the fields as View and casting at each use site. That scatters the type knowledge around the project and repeats it, and the binding exists to hold that knowledge in one place. I also want to leave alone the fields that are still View, such as bsClearButton, the section titles like bsSortBy, bsFilterBy and bsReviewTextView, and bsShadow. I have no clear evidence of their real types, and guessing wrong would turn a compile-time convenience into a runtime crash.

This fits with related binding work elsewhere in the project: the map info window card is getting BookAStayHotelItem, and the book-a-stay fragment's check-in/out filter is getting DateFilter. Anything that calls this constructor directly has to pass the narrower types. I will search for such callers. Most code probably goes through bind() or inflate, but I can't be sure without checking. Code that currently casts these fields can drop the casts, although leaving them in place still compiles.

For testing, I will inflate the sheet layout and call bind(). The test should confirm that none of the seven ids throws, either as a missing-view NullPointerException or as a ClassCastException. It should also check that each field is an instance of its declared class. A compile-level check is worth adding too: code that calls the bubble item's and star rating's own methods through these fields without casting should build.